The reflection helpers in the commons reflect package are being consolidated and renamed, so the older names (the field reference type, the internal-name-to-class-name helper and their siblings) are going away. The symbolic opcode handlers that build field references from bytecode still use the old names and need to follow, so the analysis keeps compiling and behaving the same.

Right now the GETSTATIC-style handler in ConstantOpcode turns a FieldInsnNode into a field reference. It converts the slash-separated internal owner name with ReflectionMembers.fromInternalName and pairs it with the field name in a FieldRef. The commons reflect package now exposes FieldReference and a ClassNames.toDottedName helper instead, and other callers such as MiscOpcode move to them together. This file has to follow, or it breaks once the old types disappear. I'm only changing the names here and leaving the logic alone: the constructor still takes the owner class name and the field name, and the comment about the null object marking a static field stays as it is.

The one thing I need to confirm is that toDottedName converts names the same way fromInternalName did, including nested classes with '$' and classes in the default package. A field provenance built here has to stay equal to one built in MiscOpcode for the PUTSTATIC store. A test should pin that down: a GETSTATIC on a nested-class owner should match the matching PUTSTATIC effect.